The master-key calls to the server live as a private helper inside the booked-rides test, and no other test can use them. A new ride-cancel test needs to seed a CreditLog row, which app users cannot write. Tests need one shared way to reach the server as its operator.

Right now TestBackend only talks to the server with a user's session token: `rest` sends the application id and a session, and `passenger` wraps that. BookedRidesTest has its own private `server` function. It reads `masterKey` from `../stubs/server/config.json`, sends `X-Parse-Master-Key`, builds a new OkHttpClient on each call, and fails with the response body when the call doesn't succeed. The new RideCancelTest has to POST a `CreditLog` row for the ride so the credits screen lists it. Copying that helper into a second test would be worse than moving it.

I'll move it into TestBackend as `operator`. It reuses the shared `http` client and returns the raw body string, so callers can parse it or ignore it as they do now. The check-with-body failure stays, so server errors still show up in test output. BookedRidesTest then switches its setup, teardown and cancel calls over to it and drops its okhttp, File and MobAppsApplication imports. The existing booked-rides tests should still pass unchanged, which shows the helper behaves the same after the move.